The sign-up screen no longer builds against the current shared layouts. Several views in the phone input row, the sign-up footer and the OTP form have been renamed to generic ids, and the currency constant's name has changed. The activity still refers to the old names. Please bring the sign-up flow back in line with those names so the screen compiles. It should behave exactly as before: the OTP instructions show the full phone number, the resend countdown ticks down, the country code and country name are pre-filled, text weights are unchanged, and the store configuration request still sends the currency.

Today the activity talks to its views through view binding, mostly via `binding.footerBinding`, `binding.formBinding` and `binding.footerBinding.phoneInput`. It reaches for fields like `titleText`, `subtitleText`, `infoText` and `sectionLabel` in the footer. In the OTP form it uses `otpTitleText`, `otpMessageText` and `timerText`, and in the phone row `countryCodeText` and `countryNameText`. When building the `setsubstoreconfigurations` request it also reads `AppConstants.CURRENCY`. Those names no longer line up with the included layouts or with the constants class, so compilation stops here.

As I read it, the included layouts were moved to a shared, generic naming scheme. Other screens that include the same pieces already seem to use it. The profile-deletion screen uses `titleTextView`, `infoTextView` and `helpTextView` for its OTP panel, and the address form uses `firstTextView` and `secondTextView` for the phone code and country. I could rename the ids back in the XML instead, but that would break those screens. So I'll adapt this activity to the new names rather than fight the shared layout.

The mapping has to preserve meaning, not just compile. `otpMessageText` becomes `infoTextView`, which is where the "enter the code we sent" HTML string with `+countryCode phoneNumber` is set once the customer is identified. `otpTitleText` becomes `titleTextView`. `timerText` becomes `helpTextView`, and the rename has to land in three places: the font setup, the `onTick` countdown text, and the `onFinish` reset to "00:00 sn". In the footer, `titleText`, `subtitleText`, `infoText` and `sectionLabel` become `textViewName`, `textViewDesc`, `codeInfoTextView` and `textViewTitleMember`. The currency lookup becomes `AppConstants.currency`.

The phone row is where a slip is easy. The code label gets the "+%s" prefix and weight 600, and the country name gets weight 400. With the new names, `firstTextView` is the code and `secondTextView` is the country, matching how the address form uses them. If I swap them, the screen still compiles but shows the country where the dialling code should be, with the wrong weights. Fields whose names haven't moved stay as they are: `signInText`, the input `editText`/`errorText` pairs, `otpView`, `otpErrorText`, `resendText`, `editPhoneText` and the buttons. The HTML format strings and the resend enable/disable logic stay as they are too, including the unclosed `<b>` tags.

Beyond this file, anything else that includes these layouts or reads the old constant probably needs the same update. That means the profile-deletion, address and cart screens, and it's worth grepping for `CURRENCY` and the old binding field names across the project. I'll also check that `AppConstants.currency` holds the same value the old constant did, since it goes straight into the request parameters.

For verification, the main gate is a clean build. After that, a manual or instrumented pass through sign-up should confirm four things. The OTP step shows the message with the bold phone number in the info view. The countdown updates every tick in the help view and ends at "00:00 sn", with resend re-enabled and the device vibrating. The phone row shows "+code" in the first label and the country name in the second. The store configuration call still carries the currency parameter. A quick visual check of font weights in the footer and OTP title guards against mapping a view to the wrong field.